The scanner screen's base class is named ScannerActivity, and its camera subclass ScannerCameraActivity, but both are fragments. A host activity holds them and finds them through its support fragment manager. The names mislead anyone reading the helpers that take the scanner, and anyone writing tests that cast it. The classes should carry names that say they are fragments, with behaviour left unchanged.

Today UiUpdateTask keeps a reference typed as ScannerActivity. Across its branches it reads the settings helper, the log text view and the marker image through that reference. Many other helpers do the same: ScannerLoadTask, AccelerationListener, FrameProcessEnabler, CropTouchListener, ButtonClickListener, SavedImageShareRunnable, ViewTaskRunnable and TroubleshootInfoActivity. The troubleshoot test gets the scanner with findFragmentByTag and casts the result, so the class is plainly a fragment. Only its name says otherwise. I am renaming the base class to ScannerFragment and the camera subclass to ScannerCameraFragment, and updating every type reference and static call, such as openTroubleshootScreen, processFrame and the mPermissions array.

It is a pure rename. I keep field and local names like mActivity and activity, and calls like isDead, isFinishing and isDestroyed, exactly as they are, so no logic changes. Renaming fields too would spread the change much wider for no behavioural gain. Any file I miss fails to compile, so the build catches it. The troubleshoot report test, with its updated casts, should keep passing. That shows the fragment lookup and the processFrame path still work after the rename.